Every Retrofit callback built on BaseCallback has to override a success hook called onSuccess2. The name is unclear, reads like a leftover, and makes callers wonder whether some other onSuccess exists that they ought to use. The success hook should carry the plain name onSuccess everywhere it is used, including the three user-profile requests in OtherUserViewModel. Behaviour must not change.

In OtherUserViewModel, three anonymous BaseCallback subclasses override onSuccess2. One handles getUser, one getFavorPics and one getUserPics. Each writes response.body().data into the matching LiveData: user, favorPics or pics. The same onSuccess2 override shows up across many view models, presenters, loaders and repositories, so the name belongs to BaseCallback's contract. I am renaming the hook, probably inside BaseCallback, so that it is just onSuccess. Keeping onSuccess2 and adding an alias on top would leave two names doing the same job. Because every subclass uses @Override, the compiler will flag any override that still carries the old name once the base method is renamed.

In this file the only edit is the method name on each of the three overrides. The bodies stay the same, so the null body and error-code handling is exactly what it was. The other callers need the same one-word rename. Among them are OtherFansViewModel, OtherFollowViewModel, FollowLoader, CollectionPresenter, AccountPresenter, MyMsgLoader, HomeListRepository, UserRepository and PicViewModel. I still need to check whether BaseCallback's own onResponse already calls a method named onSuccess, so that the renamed hook is really the one being dispatched. A clean build is the main check. A callback test could confirm that a successful response still fills the LiveData.